Several list screens with pull-to-refresh and load-more, MessageListActivity among them, import RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener and OnLoadMoreListener from the unclear `unnamed` package. They should use the refresh library's own API, listener and constant types instead, so these screens build against the library they already use for SmartRefreshLayout, its headers and its footers.

MessageListActivity already imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. The refresh-related types it works with (RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener, OnLoadMoreListener) instead resolve to the `unnamed` package. I want them to come from the library's current packages: RefreshLayout from com.scwang.smart.refresh.layout.api, RefreshState and SpinnerStyle from the constant package, and the two listeners from the listener package. I'm only swapping imports here, since the simple names stay the same and the class body shouldn't need edits. What I still need to check is that the view, header and footer classes, which stay under com.scwang.smartrefresh.layout, accept these listener types and return these state values. If they don't, setOnRefreshListener or a comparison against RefreshState will fail to compile.

The same problem appears in several other screens, DeliveryQuestionActivity and a LazyFragment subclass among them. That activity implements OnRefreshListener and OnLoadMoreListener directly, so its onRefresh and onLoadMore signatures must match the new interfaces. I'm making the same swap in each of those files so no screen keeps mixing the two packages. Other helpers in `unnamed`, such as ToastUtil, PrefsHelper and RequestExecutor, stay as they are. A build of the module is the main check. On a device, pulling to refresh and scrolling to load more on the message list should still fetch pages and end the header and footer animations.